Language flags fail to load for users whose device locale changes how letters are lowercased. On a Turkish locale, for example, "IT" becomes "ıt" with a dotless i, so the flag GIF lookup misses the asset. Flags should resolve the same way whatever the device locale is.

In this adapter the flag path is built from the language code. If the code contains a hyphen, I take the part after it; otherwise I take the whole code. Either way I call toLowerCase() with no argument, and that uses the device's default locale. Under Turkish or Azeri locales an uppercase I becomes a dotless ı. The resulting asset path no longer matches a file name under flags/, so Glide keeps showing the placeholder. The asset names are fixed ASCII identifiers, so the locale should not affect them.

The fix is to pass Locale.ROOT in both branches, which gives a locale-neutral lowercasing. I prefer that to hand-rolling an ASCII lowercase or hard-coding Locale.ENGLISH. The same pattern appears in many other adapters and fragments, and each of them needs the same change, most of them plus a Locale import; this file probably needs the import as well. A useful test sets the default locale to Turkish and checks that a code containing "I" produces a lowercase path with an ASCII "i".